When animations are turned on, the suggestion bar's layout transition is so short that nothing visibly animates. Suggestions should slide and fade over a noticeable duration instead. Also, clearing the bar should be skipped only when the stored suggestions are already blank, not based on what the first text view happens to show.

When `newIsAnimated` is true, the view creates a `LayoutTransition` but sets its duration to 1 ms, which makes the animation practically invisible. I'm raising it to 300 ms, a common UI animation length that is clearly visible without feeling slow. The else branch stays as it is.

In `clear()`, the early return inspects `textViews.get(0).getText()`. With a real transition running, the text views may briefly not match the current state. They can also be missing or not yet populated. The `suggestions` array is the source of truth that `setSuggestions` maintains, so I'm checking `suggestions != null`, that it is non-empty, and that `suggestions[0]` has length zero. I should confirm that `setSuggestions("")` really stores an empty first element; that is probably the case. A test should pin two things: calling `clear()` twice does no second reset, and calling it with non-empty suggestions still blanks them.